When a performance value is typed as a digit followed by a point, such as "5.", it is sent as "0", so the user's number is silently lost. It should be sent as just the digit. Also, after a value is cut to two decimals, the cursor placement should always match what the field really holds, so it never lands out of range.

Before sending, the loop over performanceBeans turns an empty content into "0", and also any two-character content that contains a point. That second rule is too broad: "0." and "5." both become "0", so a user who typed "5." sends zero. I'll keep the point-containing branch but check endsWith("."). In that case I keep the first character, the digit, so "5." becomes "5" and "0." still becomes "0". Any other two-character value with a point, such as ".5", still becomes "0" as before. I'll update the comment so it describes this rule. A test should pin down "5." → "5", "0." → "0", ".5" → "0", and an empty value → "0".

In the text watcher, after the value is trimmed to two decimals I call setText(s) and then setSelection(s.length()). That assumes the field holds exactly s. If setText makes the stored text differ from s, for example because it re-enters this watcher, the index could be wrong or out of range. Taking the length from content_text_view.getText() ties the cursor to what is really there. A test should check that typing a third decimal leaves the cursor at the end without an exception.